The tests start the app's first screen in different ways. The preferences test builds StartActivity directly instead of starting whichever activity the manifest names as launcher. If the launcher ever changes, this test would check the wrong screen. Every test should open the app the way a user does.

In the preferences language test, the part that mimics a rotation switches qualifiers back to "en". It then builds StartActivity by hand with Robolectric.buildActivity and checks that txt_menu_title_1 reads "Linijka". Other tests do it differently. StartActivityTest and the Launch printer look up the launch intent from the package manager for App.PACKAGE_NAME, resolve the component class and build that. Screens.open also hard-codes StartActivity. So the lookup is copied in two places, and some callers skip it altogether.

I'll move the launcher lookup into a single launch() helper on Screens, which returns an Activity. ClassNotFoundException becomes an AssertionError, so callers drop their throws clauses. Screens.open and the three tests then call it. Here the local variable becomes a plain Activity and needs the android.app.Activity import. findViewById is all the test uses, so that is enough. The assertion on "Linijka" and the check on the Polish language entry stay the same. They should now pass against the real launcher.